The value-prop step-three destination in the expanded onboarding flow does not build. It declares itself a composable receiver-style function, which a class cannot extend, and it passes its next-tap callback under a name the screen does not accept. It must compile without changing behaviour.

Today `ValuePropThreeDestination` extends `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)`, yet its `invoke` already takes `scope` and `backStackEntry` as plain parameters. Kotlin does not accept an extension function type as a supertype, so the declaration has to become the two-parameter form `(AnimatedContentScope, NavBackStackEntry) -> Unit`. The same mismatch appears in the external-account onboarding screen with `ColumnScope`. I am not adding a scoped lambda wrapper, because the existing `invoke` signature already fits the plain function type. Kotlin treats receiver and non-receiver function types as interchangeable when passing values, so places that hand this object to a navigation builder probably keep working, but that still needs a check.

The `ValuePropScreenThree` call passes `onNext`, and it needs to use the screen's current parameter name, `onNextTapped`. The body stays the same: it logs `tapMoveToValuePropFour` and then navigates to `ExpandedOnboardingRoute.Step4`. A test should tap next, then assert that the analytics event fires before navigation to Step4 and that it fires exactly once.